The directions requests in the home screen's presenter are tied to one fixed maps host. The Retrofit base and every directions URL it builds spell that host out in full, and several other screens repeat it. We can't send route lookups to a different directions service per environment, such as a proxy or a test server, without editing each call site. Route and polyline requests should use the base that the app's REST client configuration provides, so it is set in one place. The support-list callback should also match the response type the API now declares.

Today this presenter builds a fresh Retrofit instance for directions with a hardcoded maps base. In the stop-handling branches it also assembles a complete absolute URL starting with that same host. When Retrofit receives an absolute URL, it ignores the base entirely. So even if I changed only the base, the one-to-four-stop requests would still reach the fixed host. The polyline method further down builds its own Retrofit with the same literal base. Between them, this file has the host written into the code in six places.

The need is to make the directions endpoint configurable from one spot. RestClient already owns the backend address, so it is the natural owner of the directions base as well. I'll read it through RestClient.mapsUrl() in both Retrofit builders here. The same swap goes into ConfirmSchedulePresenter, ServiceRequestPresenter and ServiceAllRequestFragment so the host stops being repeated. The alternative the code suggests is a file-level constant. That would still leave each file owning its own copy, so I'm not going that way.

Replacing the base alone isn't enough, because the absolute URLs would still override it. Each branch's URL therefore has to become relative, starting at "directions/json" followed by the same query parameters. Retrofit then resolves it against whatever mapsUrl() returns. That only works if the base ends in a slash and the relative path has no leading slash. Otherwise the last path segment of the base gets replaced, or the path resets to the root. The comment in ConfirmSchedulePresenter already states the trailing-slash requirement, and mapsUrl() has to honour it. ServiceRequestPresenter builds its URL the same way and needs the same relative form.

The branches keep their existing shape. The one-stop case still writes the URL straight into waypoints. The two-to-four-stop cases still append further via: entries through waypointsBuilder. A null source or destination is still written into the query as the text "null". A null model, null or empty rideStops, or more than four stops still leave waypoints empty before getPolyLine is called. I'm not touching any of that here.

There are two smaller edits. This class has a property named API, and `adapter.create<API>(API::class.java)` sits right next to the assignment to it. I'll write the class reference fully qualified as com.cyriren.driver.webservices.API so it plainly means the interface and not the property. The same form appears in the polyline method, and I still need to check whether it compiles as is. In getSupportList, the callback types change from ArrayList<Service?>? to ArrayList<Service>. Probably supportList() in the API interface now declares non-null elements, so the anonymous Callback has to match or it won't compile. I still need to look at how the view consumes that list and whether any null checks become redundant.

For tests, I want to pin down that a directions request resolves to mapsUrl() followed by directions/json with the original query intact. That should hold for one, two, three and four stops, with the via: waypoints in order. A check that mapsUrl() ends in a slash would catch the resolution trap early. Pointing mapsUrl() at a mock server in a test build would confirm that no request still reaches the old fixed host. The support-list path should still hide the loader and report failure through apiFailure() when the call fails.